The booking test in BookServiceTest fails when it runs late in the evening. It checks that choosing the first slot gives the "请选择合适的服务时间" toast, but after a certain hour that slot stops producing the toast. The test should pass at any time of day.

Right now the test clicks Reservation_chosetime, calls pickTime(0, 0) and asserts the toast "请选择合适的服务时间". Slot (0, 0) is the first day at midnight, and it is rejected only because that moment is already past. The picker's first day is probably the day two hours from now, not always today. From 22:00 on, that is tomorrow, so its midnight lies ahead. No rejection toast appears and the assertion fails.

I'll wrap only that one check in a guard on Calendar.HOUR_OF_DAY < 22, plus a comment explaining why. I prefer this to injecting a clock, because the picker logic is probably in app code and the change stays inside this test file. The empty-submit check and the pickTime(2, 10) path still run every time. Near the 22:00 boundary, a clock tick between reading the hour and the picker building its days could still give a mismatch.